The fragment injectors refer to Dagger types and methods through unclear short names such as `b_2`, `a` and `g_2.a`, so it is hard to tell what each call does. Give them their real, readable Dagger names so the injection code can be read and maintained.

CallForwardingProfilesFragmentInjector2 implements an interface reached as `dagger.android.b_2`. Its `a(Object)` method casts the argument to CallForwardingProfilesFragment. It then calls `dagger.android.support.g_2.a` with the instance and `fragmentSubcomponent.createInjector()`, and after that sets androidInjector, sharedPreferences and the factory field directly. Those names say nothing about their purpose. From how they are used, they correspond to Dagger's AndroidInjector, its `inject` method, and DaggerFragment_MembersInjector.injectAndroidInjector. I'll switch to those names and keep the logic as it is.

Renaming `a` to `inject` only compiles if the interface really declares `inject`. So the interface, the helper class, and every other implementer have to change together. The sibling injectors for UserInfo, CallForwarding, SessionSelection, CallDialog, Search and ConferenceVideoCall are among them. The CallDialog, Search and ConferenceVideoCall injectors also use `dagger.internal.b_2.a`, which becomes DoubleCheck.provider. A test should confirm that injecting a CallForwardingProfilesFragment still fills androidInjector and sharedPreferences. It should also confirm that the cast still throws ClassCastException when given any other type.